The ad platform classes (Pangle, Unity, MAX, Yandex and the rest) lean on two helper classes with single-letter names, J and T. One reads values from the JSON ad config, and the other handles the loading dialog and Activity lookup. The names say nothing, so anyone reading a call like J.strFromObj or T.initDialog has to open the helper to learn what it does. I want both helpers renamed to descriptive names, JsonTools and Tools, with every caller and any comment that mentions them updated. Ad loading, fallbacks and dialogs must keep working exactly as now.

Every entry point in PanglePlatform reads its ad unit id the same way: J.objFromObj("pangle", Symphony.config) picks out the platform block, and J.strFromObj pulls out a key such as "app", "interstitial", "mrec", "native", "banner", "nativebanner" or "open". The interstitial path also calls T.initDialog before loading and T.dismissDialog in onAdDismissed, and hands T.getActivity(context) to show. The app-open path uses T.getActivity(activity) as well. The logic is fine. The trouble is that J and T give no hint of their purpose. The config lookup and the dialog/Activity helpers are the two things every platform class depends on, and a reader meets them on nearly every line.

The fix is a straight rename. J becomes JsonTools, which matches what it does: string and object lookups into the JSON config. T becomes Tools for the general helpers. The helper classes change, and so must every call site in every platform class, since the project will not compile with a stale reference. That means the Unity, MAX and Yandex platforms too, and probably other callers I still need to find by searching the project for "J." and "T." used as class qualifiers.

I considered keeping J and T as thin delegates to the new classes so callers could move over gradually. I'm rejecting that. It leaves two names for the same thing, and the cryptic ones would linger in new code. The rename is mechanical and touches only the helpers, their call sites and comments, so doing it in one pass is cleaner.

The repeated JsonTools.objFromObj("pangle", Symphony.config) expressions also invite pulling out a small per-platform accessor. I'm leaving that alone here. Mixing a refactor of lookup structure into a rename makes review harder, and the goal is zero behavioural change.

Comments need the same care as code. The Javadoc on showPangleOpenAd says that whatever J.strFromObj returns for "open" goes to loadAd, so it must name JsonTools.strFromObj instead. In Yandex the comment "a T dialog" only made sense with the old name, so "a loading dialog" reads better there. The Unity comment that explains why T.getActivity may return null for non-Activity contexts also moves to Tools.getActivity.

Behaviour stays identical, including the odd parts. showPangleOpenAd still has no empty-id check. initialize still skips PAGSdk.init silently when "app" is empty. The medium and small chains still try "mrec" then "native", and "banner" then "nativebanner", before calling Symphony.displayMediumAdFallback or displaySmallAdFallback with Symphony.PANGLE.

The main check is that the project builds with no remaining references to J or T. Beyond that, a test should pin down the config-driven branching through the renamed helper. With empty "mrec" and "native" entries, showPangleMediumAd should reach the medium fallback with Symphony.PANGLE and the same index. With a null intent, the interstitial path should never open a dialog. Those cases show the rename did not change which strings are read or when the dialog appears.